Offline playback of downloaded recordings gets stuck in several failure cases. When the key or file download fails at the network level, or the server answers with an error status, nothing tells the caller, so the playback flow waits forever. Rewriting the m3u8 can leave file handles open when an error occurs midway, and a non-IO failure there escapes uncaught. If resolving a play line's host fails, that line ends up with no address at all. Every failure should end cleanly: it should be reported, resources released, and a usable line still recorded.

In modifyM3u8URI, the code opens a BufferedReader on the m3u8 file and walks every line. It rewrites URI lines so they point at the local key file, keeping any IV attribute. It rewrites lines ending in ".zg" through modifyM3u8ZgUrl. Then it writes the result back through a BufferedWriter. Both close calls only run at the very end of the happy path. If anything in the loop throws, the reader is never closed. Exceptions in the loop are quite possible: a substring with lastIndexOf("\"") returning -1, the URLEncoder call, or whatever modifyM3u8ZgUrl does. The same goes for the writer if write fails. Because the whole file is read into stringBuilder before writing, I can close the reader right after the loop in a finally block. Then I give the writer its own try/finally. That also stops the reader staying open while the same path is reopened for writing, which the old order did.

The caller wraps modifyM3u8URI and the EventBus post in a catch of IOException only. A malformed line causes a StringIndexOutOfBoundsException, which would escape and kill the background thread. Catching Exception there matches what the block is meant to do: log it and carry on. I am not changing what the rewrite produces. The stray m3u8ReadLine.replace call whose result is discarded stays as it is, because removing it changes nothing observable and is outside this fix.

In the OkHttp download, onFailure is empty, so a network failure never reaches the listener. Whatever drives the UI waits forever. It should call listener.failed(). In onResponse, the code reads response.body() without checking the status. An error page would be saved to disk as if it were the key or media file, and then success would probably be reported. I check isSuccessful() first. If it fails, I close the response, call listener.failed() and return. The surrounding finally presumably closes is and fos. Both are still null at that point, so that cleanup probably has to tolerate nulls, and I should confirm it does. I also need to check that listener can never be null in this method, and whether failed() is safe to call from OkHttp's callback thread. The existing success path already calls back from there, so it probably is.

For the play line lookup, an UnknownHostException currently leaves entryName without any entry in PlayLineUtils.getPlayLineMaps(). In the catch I fall back to the value already stored under netRouteKey. That means the line at least resolves to the default route's address. If netRouteKey itself is missing, this puts null. I should check whether the map, probably a HashMap, accepts that, and whether readers treat a null value the same as a missing key.

I considered changing the signature of modifyM3u8URI. I also considered try-with-resources, but the Android API level may not allow it. Explicit try/finally works on any level and keeps the current `throws` contract, so callers do not need to change.

Tests should cover several cases. A failing HTTP status should call failed() exactly once and write no file. A network error should call failed(). A malformed m3u8 that throws in the loop should still close the reader, and the caller should not crash. A well-formed m3u8 should produce the same output as before. An unresolvable host should store the netRouteKey address under entryName.